In the picture list, scrolling quickly lets images show up in the wrong cells. A recycled row can be overwritten by a late-finishing load that was started for an earlier position. Each row should only ever show the image for the position it is currently bound to.

Right now onBindViewHolder builds a Glide request for AppConstants.picHost plus the item and loads it into a fresh PicImageTarget every time. Nothing tracks the target that was handed out on the previous bind. When RecyclerView recycles a PicViewHolder, the old request is probably still in flight. Its target still points at the same holder, so it can finish after the new one and paint the stale picture. Because the target is a custom target and not the ImageView itself, Glide's usual per-view cancellation probably doesn't kick in.

My fix is to keep the current target on the holder itself. Before starting a new load I call Glide.clear on the previous target, then store and use the new one. The first bind has no target yet, so the clear needs a null guard. I'm not reusing a single target, because PicImageTarget takes the holder in its constructor and I'd rather not touch that class. A test should bind one holder to two positions in a row and check that only the second image lands.